The refund dialog's cancellation listener still calls settings and nonce helpers by names that no longer match the names used elsewhere in the app. It should follow the current names so the build stays consistent, with the same behaviour when a user confirms a refund.

When the user confirms, the listener copies order_status into backup_order_status. It reads the value with readValue and wraps it in String.valueOf, so a missing value is stored as "null". Then it sets the order status to -1, builds a CancelSubscriptionRequest stamped with System.currentTimeMillis(), and adds a nonce from SystemUtils.generateNonce. The settings and utility APIs are being renamed across the project, so this caller needs to follow. Related callers are also moving from setString/putString to putValue.

I switch the read to queryValue and the nonce to SystemUtils.generateRandomHex. The String.valueOf wrapping stays, because the comment relies on the "null" fallback. I could add aliases under the old names instead, but keeping two names for one thing is what this cleanup removes. I still need to check that queryValue returns the same type, and the same null for a missing key, as readValue did. I also need to check that generateRandomHex produces a fresh value on each call. A test should confirm that backup_order_status holds the previous order_status, or "null" when it is unset. It should also confirm that two requests carry different nonces.